In the table configuration dialog, the "auto" and "manual" title radio buttons are not linked to each other. Exclusivity only holds because the mode-switching code sets both states by hand, so clicking a radio button directly may leave both selected or both cleared. The two options should behave as a proper one-of-two choice.

Right now getJRadioButtonTitleAuto() and getJRadioButtonTitleManual() each have ivjEventHandler as an item listener but share no ButtonGroup. The mode-setting switch, for example in the TITLE_MANUAL case, clears one button and selects the other explicitly, and its comment says this is done by hand because no group exists. That covers changes driven by code, but nothing stops a user click from breaking the pair's consistency. The fix is to create a ButtonGroup in the same place the listeners are attached and add both buttons to it, so Swing enforces the exclusivity.

I am keeping the explicit setSelected(false)/setSelected(true) pairs. They do no harm inside a group, and they keep the listener behaviour unchanged. Only the outdated part of the comment needs rewording. One thing still needs a look: deselecting a grouped button with setSelected(false) can be a no-op, and the auto-before-manual ordering might matter for the events that get fired. A test should click each radio button and confirm that exactly one is selected, and that the title text area's enabled state follows the selection.